The condition page header only binds from an older header-data object whose text getters (toolbar title and subtitle, header title, subtitle and message) and entry accessor no longer match how page items describe themselves. Because of this, pages such as the month list cannot pass the item for the current condition straight into the header; they have to go through a different path. The header should bind directly from the page's current item, keeping the same visible result: the icon, toolbar texts, header texts, default-image note and the empty or missing-file message.

Today bindCondition in ConditionPagePresenter takes a ConditionHeaderData and reads getIcon, getEntry, the two toolbar strings and the three header strings from it. If the entry has a condition and it is available, the header shows either the default-image string (when the entry is marked) or the header subtitle, and the entry's media is selected. Otherwise it builds the empty or missing message, calls showDetails with it, and clears the media by passing null. bindConditionRow is just a wrapper that passes the row-specific empty string.

I am switching both methods to take a ConditionPageItem and mapping the fields one to one. getIconRes replaces the icon and createWallpaperSource replaces the entry. getTitle and getDescription go to showSummary. getSummary becomes the header title, getFooter the subtitle and getSecondaryText the message. I call createWallpaperSource exactly once and keep the result, because the name suggests it may build a new object each time. The logic itself stays as it is, including the maxImages handling, where the null-message branch cannot happen once the value has been raised above zero.

Callers also need updating. In ConditionListPresenter.reload the MonthConditionItem now goes straight to bindConditionRow, so MonthConditionItem, and probably the other page item types, must implement the new interface. I still need to check every remaining caller of the old header-data type. A test should pin the exact mapping from each getter to each view argument. It should also check that a marked entry shows the default-image text, and that an empty or unavailable entry passes null media along with the expected message.